The lifecycle helper classes in app.util use unclear or mismatched names for lifecycle types, such as a bare State and a StateRegistry helper. They should use consistent, readable lifecycle-specific names so the observer code is easier to follow and stays aligned with the rest of the lifecycle API.

LifecycleStateObserver keeps a current state and wraps a StateChangeListener2 built from the LifecycleSource. In dispatch, case 1 takes the host and event, asks the event for its target state, and sets state to the lower of the current and target states while the observer runs. It then sets state to the target. The types here are a generic State, with the min helper on StateRegistry. Those names do not say they belong to the lifecycle, and they do not match the lifecycle naming used elsewhere. This is a rename, not a behaviour change: the min-then-target ordering stays exactly as it is.

I'll switch the field, the constructor parameter and the local to LifecycleState, and call LifecycleRegistry.min. Other files need matching renames. The binding observer now implements LifecycleSource and uses the OnLifecycleEvent annotation with Lifecycle.Event. I still need to check that getTargetState returns the renamed type and that LifecycleRegistry.min exists with the same ordering semantics. A test should confirm that during the callback the state is the minimum and afterwards it equals the target.